In the login screen class, every spot that jumps the login pager to a page and then calls into that page's fragment stores the fragment in a local named `fragment0`. That name says nothing about which fragment it is: a TFA fragment, a forgot-password fragment, or a login fragment. It reads as if it were always page zero, which it is not. I'd like these locals renamed after the fragment type they hold, so anyone reading or changing the navigation code can tell at a glance which page they're talking to. Behaviour should not change.

Right now five places in LB_Activity_Login follow the same pattern. Each one picks an index from PageType, calls setCurrentItem on the loginPager ViewPager2, and casts the adapter to FragmentListAdapter. It then pulls the fragment at that index out of getFragments() and casts it to a concrete type in a local called `fragment0`. The types are TfaFragment, whose configure call takes loginHelper, ForgotPasswordFragment, whose pasteClipboardCode is called, and LoginFragment, whose showBiometricPrompt, showConnectLayout and prefillCredentials are called. The trailing zero hints at page zero, but the index comes from PageType.TFA, PageType.ForgotPassword and others, so the name misleads.

The fix is a plain local rename in each block: `tfaFragment`, `forgotPasswordFragment`, or `loginFragment`, matching the cast. I'm not pulling the repeated "switch page, fetch fragment, cast" sequence into a shared generic helper here. That would be a real refactor touching control flow, and the point is only readability with zero behavioural risk. A helper could come later. These are function-local vals, so the rename can't clash with anything outside each block. Inside the async callback at the TFA and forgot-password sites I should still check that no outer variable is already called `tfaFragment` or `forgotPasswordFragment`. Shadowing would compile but would be confusing.

Edge cases stay exactly as they are. The unchecked `as` casts and the reliance on getFragments() holding the right fragment at each index are untouched. Any ClassCastException or index problem that could happen before can still happen the same way. Arguments passed to configure, such as the true/false flags and nulls, and to prefillCredentials (uid, loginHash, username, passwordSha256) stay identical.

Nothing else in this file has to follow. No other files are changing alongside. There's no new behaviour to test. The existing login-flow tests should pass unchanged, covering navigation to the TFA page, the forgot-password page and the login page with prefilled credentials. A compile plus those runs is enough to confirm the rename is purely cosmetic.